Our Robolectric game tests can't pretend another app is installed on the device, and they can't see which activity the game launched. Without that, the upcoming payment and Alipay account tests can't cover both the "app present" and "app absent" cases.

The shared GameTest base resets ShadowHelloCpp.received, starts the Launcher and grabs the HelloCpp instance. It also has a helper that runs main-looper messages until a condition holds. It has nothing for device state beyond that. The new payment tests call game.check(null) and expect "false" as a toast, then install com.eg.android.AlipayGphone and check again. Some flows probably also hand off to another activity, such as the WeChat entry activities, and the tests need to inspect that Intent. I don't want every test class reaching into shadowOf(game.getPackageManager()) and shadowOf(game) directly. So I'll add two small protected helpers to the base. One installs a bare PackageInfo with only packageName set. The other returns the next started activity's Intent.

A bare PackageInfo is probably enough for getPackageInfo or getLaunchIntent-style lookups. If the game code reads applicationInfo or a version field, I'll need to fill those in, so that needs a look. The started-activity helper consumes the queue and returns null when nothing was launched. Tests should assert the exact component or action of each Intent, and that the result flips only after the package is installed.